In RealmManagerClass, the follower-sync methods updateFollowerInBothSession and removeFollower take a NewFollower argument, but the parameter is named userModelPojo. The name suggests a UserModel-style plain object, which is misleading in code that also handles real UserModel Realm objects. Readers have to stop and work out which type they are looking at. The parameter should be named after what it is, so that each method makes clear it is applying an incoming follower's data to a stored UserModel. Behaviour must stay exactly the same.

Both methods receive a NewFollower. updateFollowerInBothSession copies its image path, color, latitude, longitude and timestamp onto the UserModel found by the parsed userId. removeFollower looks up the stored follower by the parsed userId, excluding the caller's own userId, and deletes it. In both methods the incoming object is called userModelPojo, while the Realm result is called userModel or follower. Because "userModel" appears in both names, it is easy to confuse which side a getter or setter belongs to. In lines like userModel.setColor(userModelPojo.getColor()) the source and the target look almost the same.

I'll rename the parameter to newFollower in both methods and update every use inside them, including the uses inside the Realm transaction bodies. Renaming the local UserModel variables instead would also remove the clash. But the parameter name is the actual mistake, since it names the wrong type, and newFollower matches the class name and reads clearly against userModel and follower. The parameter is never reassigned, and nothing else in these methods is called newFollower, so the new name cannot shadow anything. Parameter names are not part of a Java method's signature, so callers need no changes.

Nothing else has to change. The parseInt calls, the notEqualTo exclusion, the null checks and the existing comments all stay as they are. No new test is needed because behaviour does not change. Any existing tests of follower update and removal should still pass, and compiling confirms that no old references are left.